The notification screen code chains Compose modifiers with an unclear single-letter method `l`. Other screens (withdraw records, profile, VIP, settings cells) have the same problem, and their scope calls for alignment and weight use similarly opaque names. Anyone reading the card, block or full-screen modifier setup has to guess what `l` does. The code should use the standard Compose name for combining modifiers, so the intent is obvious and it matches the rest of the codebase. Behaviour and layout must not change.

In this notification screen, three places build a modifier by chaining one modifier onto another through `l`. The card chains `bordered` with `clickable` and then passes the result to the outer spacing helper. The block chains `withBackground` with `clickable` and then applies the padding helper with an argument of 1. The screen root chains `actualModifier` with `fillMaxSize` and then applies the background with `cardBackground`. In each case `l` plays the role of Compose's `Modifier.then`: it appends the argument after the receiver. It is probably the same operation, just under an unclear name. The other screens use `l` the same way, so this is a naming problem repeated across the project.

The fix is to call `then` at each of these three sites in this file and leave everything else as it is. The receiver still comes first and the argument second, so the order of the modifier chain does not change. Order matters here: with `clickable` after `bordered` and `withBackground`, the click area and ripple sit inside the border and background, and it must stay that way. I will not merge the helpers into one chained expression or rename the surrounding helpers like `a_2.m` and `a_2.h`. This change is only about the combine call, and widening it adds risk for no gain. Matching renames go into the other screens at the same time, including `align` and `weight` on the column and row scopes.

For checking, the clickable card and block should still respond to taps. When the clickable branch falls back to `emptyModifier`, they should still render with no click handling. The screen should still fill its bounds with the card background. A screenshot or semantics test comparing the card and block before and after would pin down that nothing shifted.